Text lookups are reached through a game field named `text`, and the text bank's append method is called `appendTo`, next to `getText`. Both names are vague and inconsistent with each other. The field and the append method should read clearly and match `getText`. Every screen that shows messages should keep producing exactly the same strings.

Right now this puzzle screen builds its end-of-stage message by calling `game.text.appendTo(buffer, 0, 52)`, then the score, then `appendTo(buffer, 0, 53)`. Its empty-pile warning uses `game.text.getText(0, 47)`. The field name `text` says little about what it is, since it holds the string bank. `appendTo` also sits oddly beside `getText` and `selectLanguage`. I am renaming the bank method to `appendText` and the game field to `strings`. That means every caller has to move at once: both puzzle stages, the menu factory, the board and poker screens, the event handler, and probably other callers I still need to search for.

I am keeping the calls as they are rather than inlining `buffer.append(getText(...))`. `appendText` still just delegates to `getText`, so behaviour does not change. The bank and string ids stay the same: 0/52, 0/53, 0/47 here, and 0/88 in stage one. A test should check that the score message and the empty-pile message still show the same text, and that the project compiles with no old names left.